In the list fragment, a refresh that returns no data clears the list and switches paging off. A later refresh that does return data leaves paging off, so the user can no longer load more pages. Paging should come back after a non-empty refresh, but only where it was on before the empty result disabled it.

Today, when a refresh comes back empty, the handler calls adapter.setNewData(null) and refreshLayout.setEnableLoadMore(false). When a refresh comes back with data, it only calls setNewData. Nothing switches load-more back on, so after one empty refresh the list stays stuck without paging. I can't simply call setEnableLoadMore(true) on every non-empty refresh. Some subclasses probably turn paging off on purpose, and they would get it forced back on. So I need to remember whether paging was actually on when the empty refresh disabled it.

I'll keep a private flag. On an empty refresh I OR it with refreshLayout.isEnableLoadMore() before disabling, which keeps it true across several empty refreshes in a row. The first non-empty refresh clears the flag and re-enables paging. An empty load-more leaves the flag alone, and so does appending data. Tests should cover these cases. Paging on, then empty, then data should end with load-more enabled. Paging off from the start, then empty, then data should stay off. Two empty refreshes before data should still restore paging.